The list fragment's paging hard-codes a page size of 20 when it sends the request, advances the offset, and steps back after a failed load. A `limit` value already exists but is not used for this. Paging should follow one page size, so changing it cannot make pages skip or overlap.

Right now `getData` puts the literal 20 into the "limit" request parameter. `loadMoreData` adds 20 to `start`. The failure path subtracts 20 once `start` is at least 20, then resets the footer to `PULLUP_LOAD_MORE`. The comment next to the request says the size matches `limit`, so `limit` probably holds 20 today and behaviour stays the same. The risk is drift: if `limit` is tuned, the server returns a different page size than the offset step, and records get skipped or repeated. I'll use `limit` in all three places instead of adding a new constant, since the field is already the stated source of truth.

The back-off guard becomes `start >= limit`, so `start` still can't go below zero after a failed first page. Comments that still say "20" should probably be reworded. `StudyReportFragment` has the same pattern: its "first page shorter than a page means done" check should compare `datas.size()` against `limit` too. A test should use a non-default `limit` and check three things: the sent limit, how `start` advances after load-more, and that `start` rolls back on failure.